Our coroutine lambdas check for a failed resume through a project-local intrinsics helper instead of the standard Kotlin runtime's own check. We want every coroutine body to use the stdlib's failure check, so behaviour matches Kotlin's contract and one fewer local shim is needed.

Right now CollectGameStateCoroutine.invokeSuspend begins by calling KotlinIntrinsics.throwOnFailure(result). That rethrows if the coroutine was resumed with a failure, and only then does it read the scope and view model. The same pattern appears in many sibling lambdas: SameStateCheck, ObserveCardsCoroutine, GameUpdater, AddUserPackSuspend and others. Kotlin already ships this exact check as kotlin.ResultKt.throwOnFailure. Routing through the local intrinsics class duplicates it and may drift from the stdlib's semantics.

I'll swap the import and the call to ResultKt.throwOnFailure and leave the rest of the body as it is. I'm not inlining a manual Result.Failure check, because the stdlib function is the canonical hook. Every coroutine class that calls the old helper needs the same swap, including the ones that extend kotlin's SuspendLambda directly. Whether intrinsics.KotlinIntrinsics can then be deleted still needs a look for other callers. A test should resume with a failure and assert the exception propagates, then resume with a success and assert the state collection proceeds normally.